The static initializer of ViewerSelections still reaches the scalar and union type holders through `INSTANCE`. Those holders now expose their types through a companion accessor (`Companion` or `companion`), so this class falls out of step with them. It probably no longer builds, or fails when the class initialises. The selections should resolve the same alternate scalar, shared scalar and non-null four-member union types through the holders' current accessors.

Today the static block takes its first branch's scalar type from `CustomScalarTypeHolderAlt.INSTANCE.getCustomScalarType()`. It takes the shared provider from `CustomScalarTypeHolder02.INSTANCE`. It wraps `UnionTypeSchemaWithFourMembers.INSTANCE.getUnionType()` in a `CompiledNotNullType` for the root field. The sibling selection classes (ViewerStateSelections, PlayerObjectSelections, SeasonSelections, TitleSelections3) are all moving to the holders' companion accessors. So the holders themselves have probably changed shape, and every caller has to follow.

The accessor's spelling differs per holder, and I copy each one exactly rather than normalising it. The alt holder uses `Companion.getCustomScalarType()`. Holder02 exposes a lowercase `companion` field that is still assigned to a `CustomScalarProviderOak`. The union schema uses `Companion.getUnionType()`. Field names, builder calls and the non-null wrapping of the root type stay as they are. A test should initialise ViewerSelections without an ExceptionInInitializerError. It should also check that the first field carries the alt scalar type, that the shared-provider fields carry Holder02's type, and that the root field's type is the non-null wrapper around the union. Any other file still using `INSTANCE` on these holders needs a look as well.